The user profile screen opened through ProfileViewModel is out of step with the profile state model. The state's fields for membership, pinned message count and admin options now have different names, and admin availability on the view model is read as a property, not called as a method. This closure still uses the old names. The wanted outcome is that the profile opens, and shows joined and muted status, pinned count and admin options, the same way as before.

When a user profile opens, this closure takes the p2p counter and stores groupId and opponentId on the view model. It copies the joined flag into newState and maps the notification type to muted, where OFF means muted and ON means unmuted. It then asks for the pinned message count of the chat. It checks whether the current account is a workspace admin and records whether admin actions are available. For a workspace admin, it publishes the state through updateProfileState after the channel role is known. All of these copies use field names the state class probably no longer has, which are joined, pinned count and isAvailable. The code also calls isAvailableAdminActions() as a function.

I keep the logic exactly as it is and only move it to the current names. The joined flag goes to isJoined, the pinned count to pinnedMessageCounter, and admin availability to showOptions. isAvailableAdminActions is now read as a property. I could add compatibility aliases on the state class instead, but that would keep two names for each field. The renamed API probably has other callers that would need the same aliases, so renaming here is cleaner. I still need to check the other closures and views that read these fields, and the comment that refers to isAvailable.

The order of events matters. showOptions must be worked out again after asChannelAdmin is set, because the first value is computed before the channel role is known. A test should open a profile as a workspace admin who is also a channel admin and confirm that showOptions is true. It should also confirm that the pinned count and the muted mapping come through.